The settings test suite talks to shared preferences and the user-details endpoint using hard-coded literals: the preferences file name "pref", the mode 0, the key "token", and the "Authorization" header name. The app already names these values elsewhere, so the tests can quietly drift out of step if a name ever changes. The affected tests are the remote user lookup and the test about refused saves. They should refer to the app's own names for the preferences file, the token key and the authorization header, and should use the platform's named private mode.

Right now `remote(a)` in SettingsJobsTest builds its request by setting "Authorization" to "Bearer " plus the token it reads from `getSharedPreferences("pref", 0).getString("token", "")`. `refusedSavesShowTheErrorAndKeepTheStoredUser` writes "revoked" under the same literal file and key. If the app renames its preferences file or token key, these tests would keep reading or writing a different store. The revoke test might then stop exercising the refused-save path, or it could fail in a confusing way.

The utility package probably already holds the names the app uses, since other tests import `PREF_FILE`, `PREF_ID` and `PREF_ISLOGIN` from there. I'll import `PREF_FILE`, `PREF_TOKEN` and `HEADER_AUTHORIZATION` from `com.event.app.utility`. I'll also replace the bare 0 with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so behaviour is unchanged; it just reads clearly. I'd rather point at the app's names than add a local constant in the test, because a local constant would only move the drift into one place. I should still confirm that those constants hold "pref", "token" and "Authorization". If they didn't, I would be changing what the tests touch rather than only tidying them.

The same cleanup belongs in the sibling suites: HomeJobsTest, NetworkJobsTest and AccountJobsTest. HomeJobsTest and NetworkJobsTest also hard-code the event id, and HomeJobsTest a minutes-to-millis factor, which can switch to `EVENT_ID` and `DateUtils.MINUTE_IN_MILLIS`. No new assertions are needed. The existing tests should pass exactly as before, and that confirms the names resolve to the same values.